The adapters and activities are full of lint warnings. They add casts around every view lookup in the view holders and screens, and the service list decides whether to show the visa icon by turning a boolean into a string and comparing it with ==. That comparison is misleading and depends on string identity rather than value, so it may not behave reliably. I want the visa icon to follow the order's visa flag directly, and the view lookups cleaned up so the code is easier to read. Nothing else the screens do should change.

In the service adapter's bind logic, the visa icon is made VISIBLE or GONE by checking String.valueOf(pojo.isUseVisa())=="true". That compares references, not contents. It probably happens to work today because the "true" string coming back from String.valueOf and the literal are likely the same interned instance on the runtime. But it depends on that detail, lint flags it, and anyone reading it has to stop and work out whether it is a bug. The intent is plainly "show the icon when the order uses visa", so I will test the boolean itself. The cleaner fix is simply if(pojo.isUseVisa()). An equals call on the string would also be correct, but it keeps a pointless round trip through String.

One edge case needs a look. If isUseVisa returns a Boolean wrapper rather than a primitive, the direct test would throw on null, while the old string form would have produced "null" and hidden the icon. The getter is probably a plain boolean on the pojo, but I want to confirm that before relying on it. If it can be null, I should guard it so a missing value still hides the icon, as it effectively does now.

The other half is the explicit casts on findViewById in the Main view holder constructor. These cover tradename, phone, the address fields, btnDone and btnNo (mapped to the active and Noactive ids), txtReason, saveResaon, the phone and WhatsApp images, visa, time, Date and Currency. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes no behaviour. A view whose real type does not match its field would still fail with a ClassCastException at the same point as before. This relies on the project compiling against a recent enough SDK, which it presumably already does, given that some existing lookups elsewhere, like the company spinner in Register, have no cast. I will apply the same cleanup in Order_Adapter's holder, in ProfileProducts_Adapter, and in Register's init and onCreate lookups. In ProfileProducts_Adapter I will also pass getOptionsCount() straight to MessageFormat instead of wrapping it in Integer.valueOf, which is redundant if the getter already returns a number. I should check that, because if it returned a string the formatted text could differ, since MessageFormat number-formats an Integer but prints a string as it is, and the explicit parse would no longer happen.

I am deliberately keeping this mechanical. I will not rename the odd field names such as saveResaon or Date, and I will not touch the surrounding currency or status logic, so the change stays easy to review. Renaming would ripple into every binding method for no behavioural gain.

A test should pin down the visa icon. Binding an order with the flag set should leave holder.visa VISIBLE, and binding one without it should leave it GONE, including when a recycled holder switches between the two. A simple holder-construction check, or just inflating each list and the register screen, confirms the un-cast lookups still resolve to the right view types.